Several Robolectric tests wait for an expected toast by checking only the text of the most recent toast. If another toast appears before the wait re-checks, the expected message is missed and the test hangs or fails at random. These tests should pass as long as the message was shown at any point.

Today each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to a fixed string such as "密码错误" or "支付密码错误". That only holds if the wanted toast is still the newest one when `waitUntil` checks. Async work in the activities could probably post a second toast soon after the first, and then the test never sees the message it expects. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I'll switch to it. I'd rather not clear the toasts or order the checks more tightly.

One edge case is that `showedToast` also matches a toast from earlier in the same test. So if a message is expected a second time, the wait could pass too early. I'll check that no test in this set waits twice for the same text. The same edit belongs in WalletJobsTest, NumberJobsTest, ShopJobsTest, SettingsJobsTest and MineJobsTest. In MineJobsTest the plain `assertEquals` checks on the latest toast run right after a synchronous click, and I'll leave those as they are.